The operator screens build their layouts through two helpers with unclear names: `w73.a` is used wherever the plain empty modifier is meant, and `el4.a` wherever a row's measure policy is needed. Anyone reading the profile, wallet, withdraw, benefits or dashboard code has to look these up to know what they mean, and that makes review and maintenance slow. These call sites should use the standard Compose names for the empty modifier and the row measure policy. Layout, spacing and behaviour must stay exactly as they are now.

The composable bodies in this class start every layout from `w73.a`. It is the bare modifier passed to `f06.K`, to the padding helper `androidx.compose.foundation.layout.a.g`, to the size helpers `c.d`, `c.f`, `c.l` and `c.p`, and to `CompositionUtils.endNodeThenSpacer` and `ComposeChangedBits.spacerThenStateValue`. Each row is measured through `el4.a(arrangement, alignment, composer, flags)`, which returns a `MeasurePolicy`. Examples are the support buttons row with `SpacedArrangement(10.0f)`, the wallet header row with `v94.g` and `gu2.b0`, the inner icon-and-label row with `v94.a_2`, and the destination chip row with `SpacedArrangement(8.0f)`. Neither name says what it is, so reading the layout means checking what each one refers to.

Elsewhere the code assigns `w73.a` to a variable typed `Modifier.Companion`, so that one is settled: it is the companion object, the empty modifier. `el4.a` has the same parameters as `RowKt.rowMeasurePolicy`, which takes a horizontal arrangement, a vertical alignment, the composer and the changed flags. It also sits where a Row's policy belongs, between the column setup and the materialized modifier. I am fairly sure it is the row measure policy factory, but I will confirm that before swapping it. If it does anything beyond delegating, the swap would change behaviour.

I am renaming by reference at each call site. The alternative is to wrap these in a local alias, but that only adds another name a reader has to look up. `Modifier.Companion` and `RowKt.rowMeasurePolicy` are what Compose developers already know. Each call keeps its arguments exactly as they are: the same arrangements, the same alignments and the same flag values (6, 54 and 48). The composer bitmasks and group keys are untouched, so skipping and recomposition should behave the same. `Modifier.Companion` is a singleton, so any equality or remember keys that see it get the same object as before.

I am keeping the scope narrow. Other short helpers stay as they are, including the column policy `th0.a`, `f06.K` and the layout extension functions in `a` and `c`. Renaming those would make the change much larger and harder to check. The only structural addition is an import of `androidx.compose.foundation.layout.RowKt`. `Modifier` is probably already imported, since the code already uses it as a type. The same substitution has to happen in the sibling lambda classes and helper files that serve the dashboard, benefits and order screens: the `orderDetailContent`, `benefitsList` and `businessDetailSheet` bodies, the coupon row, and the active service card. That keeps the naming consistent across the screens. Once every caller is converted, I still need to check whether anything else uses `el4.a` or `w73.a`, and whether either can then be dropped.

For edge cases, I need to watch the branches in the wallet card: the replace groups keyed on `r35.Q0(str)`, and the mercadopago versus bank path. Their modifiers are converted too, so both sides keep the same spacers and full-width fields. I also need to keep the node balance. The `endNode` calls and the `endNodeThenSpacer` helpers must still close the same three nodes opened in the header, and this change does not touch any of them.

For verification, the project has to compile cleanly. A UI or screenshot test should pin down that the profile support card keeps its 16dp padding, its 4, 12 and 10dp spacers, its two full-width buttons and its 10dp-spaced row. It should also check that the wallet header still spreads the icon group and action button across the width, and that the withdraw chips stay 8dp apart. It should cover both destination choices and both states of the account-link condition, so that every converted call site gets exercised.